Searching a spreadsheet opened for editing does not reliably find text that is plainly visible in cells loaded from the file. Typing a query into the search bar should match those cells by the values they show. The match count should read like "1 of 2", the grid selection should move to the current match, and the next and previous buttons should step between matches. Right now users cannot locate content they can see.

In Sheet2's search, when the scope is VALUES or ALL, each cell's text comes from getFormattedText, which needs a freshly made ErrorOperand that is released straight afterwards. That text is what textContains checks against the query. My guess is that this path formats the value again rather than reading what the cell already holds. For cells that come straight from a loaded file, the result probably does not match what the grid shows, so the visible values are missed. The cell already carries its cached value, the text the host displays. I want to search that value through getCachedValue. It drops the throwaway ErrorOperand, and the existing null check and release of the returned TextBuffer3 stay as they are. Leaving the formatting path in place and adding a fallback would only keep two sources of truth that can disagree. Formula matching under the other scope is untouched.

The test should run this the way a user does. It opens numbers.xlsx for editing, opens search from the menu and types "m" into the search field. The search fires a second after the last key, so the test has to advance the main looper a little past that, which is why it needs Looper and Duration. It then checks that the count reads "1 of 2" with the selection in column 0. After next, the count should read "2 of 2" with the selection in column 1. After previous, it should return to "1 of 2".